The two states of the search result, a list of matching tasks and the "nothing matched" state, are named ViewModelFactoryLoaded and ViewModelFactoryEmpty. Nothing about those names says "search", so code that branches on them is confusing. They should be named after what they represent.

SearchState is a sealed interface with two members: a data class holding an ImmutableList of SavedTaskEntry, and a data object for the empty case. ActionCollector builds one of them from the mapped tasks and emits it. SearchSection's when expression renders a LazyColumn for the loaded case, SearchEmptyContent for the empty case, and nothing for null. The member names look like a leftover from some view-model factory and hide that these are search states. I'm renaming them to SearchLoaded and SearchEmpty and leaving them as they are otherwise. I'm keeping them top-level in app.tasks.list rather than nesting them under SearchState, because nesting would change every import and reference style for no real gain.

This is a pure rename, so behaviour does not change. The when in SearchSection stays exhaustive over the sealed type plus null. Every import and construction site has to be updated. That includes ActionCollector, another file that imports both names, and probably more, so I'll search the project for the old identifiers. An existing test that emits or matches these states should keep passing with only the new names swapped in.